The product screen's view model cannot be driven cleanly from the Java side of the app. Java callers can reach its state, such as total price, product details, loading flag, cart result, the cart item being edited, selected modifiers, quantity and the last computed total, only through generated getters or not at all, because several of these are private. I want that state reachable from Java by plain field access, with product and coupon open to outside callers. The view model must also keep compiling against the shared Rx transformer and callback helpers as they are reshaped elsewhere. Coupon and product-detail loading must behave exactly as today.

Today `ProductViewModel` is a Kotlin class whose LiveData and state are ordinary properties. From Java, `totalPrice`, `productDetails`, `loading`, `cartResult`, `cartItem` and `quantity` appear only as getX()/setX() accessors. `product`, `selectedModifiers`, `lastTotal` and `coupon` are private, so Java code cannot touch them at all. The Java code that works with this model, and with the cart and checkout models that get the same treatment, probably expects field-style access like `viewModel.loading`. That mismatch is the real cause of the problem, more than any runtime behaviour.

The lightest fix is to put `@JvmField` on the properties Java reads as fields. That keeps the Kotlin source and every Kotlin call site unchanged. Adding Java-style wrapper methods would double the surface and still leave the field-style callers broken. `@JvmField` cannot go on a private property, so `selectedModifiers` and `lastTotal` have to drop `private`. `product` and `coupon` only need to become public; they can stay ordinary properties, because their callers can use the accessors. The annotation also cannot sit on open, overriding, lateinit or custom-accessor properties. This class is final and these are plain backing-field properties, so it applies. I leave `missingInput`, `storeIdMissing`, `errorMessage`, `checkoutEnabled` and the other untouched fields alone, since nothing Java-side needs them as fields.

The same reshaping reaches the Rx plumbing. Both `getCouponDetails` and `getProductDetails` pass `FlowableSubscribeTransformer` straight into `compose`. That only works while it is a Kotlin `object`. It is probably becoming a class with a static `INSTANCE`, so both chains must reference `FlowableSubscribeTransformer.INSTANCE`. The coupon chain also uses `SwitchCallback.case12Instance`, which I switch to `SwitchCallback.PRODUCT_DETAILS_MAPPER`. I still need to confirm in `SwitchCallback` that this is the same function under a clearer name and not a different mapper, because a coupon flow running through something called a product-details mapper is odd. `CartViewModel` and the checkout models need the same transformer swap and annotations. The shared `CheckoutViewModel` has to become `open`, because `CartViewModel` extends it.

A test should pin down that behaviour is unchanged. `loading` should go true on subscribe and false when the response arrives, for both the coupon and product-details calls. `totalPrice` should still be derived from `basePrice`, `quantity` and `selectedModifiers`. A small Java-side check that compiles field access to `loading`, `totalPrice`, `selectedModifiers`, `quantity` and `cartItem` would catch any property that loses the annotation later.